At points where work is finished, such as after a callback fires, a request succeeds or fails, or a result is handed back, the app calls LoadingDialogUtils.show() where it should close the loading dialog. The spinner stays up or pops up again once the work is done. It should close there.

In MessageReviewViewModel, the callback from getCorporateTransactionGas calls LoadingDialogUtils.show() just before it sets showApproveDialog. The token-list branches do the same before setTokenList and in the fallback else branch. At each of these points the loading work has ended, so the call should be LoadingDialogUtils.dismiss(). The same mistake runs through the shared async and launch helpers in their onSuccess and onFailure branches, the Solana wrappers, the corporate wallet callbacks and several other view models. The fix has to be a plain swap at every one of these sites.

I am keeping each site's existing guard as it is. In async, dismissal after success still needs both isShowLoading and interruptLoading, so the persistent dialog stays up when interruptLoading is false. The showPersistent calls that open real loading are left alone. A test should check that the dialog is closed after each success, failure and empty-result path, and still showing while a persistent load is running.